The available-tractor details screen is only tested against a server that answers. Nothing checks what a carrier sees when the server can't be reached at all. Deleting a tractor, or opening the screen to add a new one, should still finish cleanly with the usual failure toasts. It should not hang or fail silently. This matters because drivers often lose connectivity.

The existing test signs in as acarrier and opens a read-only tractor. It deletes the tractor, then shows that a second delete against the server yields "Could not remove available tractor, please try again later." That covers a server that responds with an error, not one that is unreachable. Other server-backed tests are gaining the same offline checks through a shared cutOff() helper on ServerTestCase. MobileCommTest already swaps its hand-rolled closed-port trick for that helper, so I'll use it here too rather than building another socket dance.

After the existing assertions, I call cutOff() and reset ShadowToast so a stale toast can't satisfy the check. I repeat the delete and wait for the progress dialog to close, then expect the same removal message. Then I open the activity in add mode (mode 0), wait on its pd, and expect "Could not get default tractor details." cutOff() probably throws a checked exception, so the test method now declares throws Exception. The thing to pin down is that both dialogs dismiss and the right toast appears, rather than the screen hanging.